The panel storage code is hard to follow. The icon and panel-type methods in the settings store take parameters named only `i`, `i2` and `i3`. The repository wrappers are worse, because their names mislead. `countIcons` actually returns a panel's type. `updateIconSlot` sets a panel's type. `getIconDb` names its arguments x, y and type when they are really the icon position and the panel coordinates. I want these named for what they mean so callers stop guessing. Stored settings must keep working: the keys and the argument order cannot change.

In the settings store, `removePanelIcon` and `getPanelIcon` build the key `key_panel_icon_obj_` from the second and third arguments first and the first argument last. The comment says the first argument is the slot that `savePanelIcon` fills from `getPosition`. So the first argument is the icon position and the other two are the panel's coordinates. `getPanelType` and `setPanelType` key on `key_panel_type_` plus two coordinates, and `setPanelType` stores its third argument as the type.

The repository hides this. `getIconDb` and `saveIconUi` call their arguments x, y and type, then pass them into the position and panel slots of `IconDbObj`. That "type" is easy to confuse with `found.getType()`. `countIcons` and `updateIconSlot` just read and write the panel type, and the callers show it: `PanelPickLambda` stores a picked panel type, and `WrapPanelRootLayout` reads the type before building a panel.

I'll rename the parameters to `position`, `panelX` and `panelY`, or `panelX`, `panelY` and `type` for the panel-type pair. I'll also rename the two repository wrappers, including the `Integer` overload, after the store methods they forward to. I considered reordering the parameters to put the coordinates first, but I'm rejecting it. Every argument is an int, so a call site I missed would compile and silently read the wrong key.

The key strings and argument order stay exactly as they are, so existing saved data still resolves. The comment in `getIconDb` that says "panel type" comes from the arguments needs correcting, and the Kotlin callers and `DataRepositoryTest` need the new names. The test should pin down persistence across a restart: an icon saved at (4, 0, 0) reads back with its name and addition, panel type 8 at (1, 1) survives, and a cleared slot returns null.